Flow handlers and transformers declare their inputs and outputs with the opaque type ki1.l_2. They attach per-item side effects through h1_2.g, and they merge and prepend flows through other h1_2 helpers. The names say nothing about what these calls do, so the pipelines are hard to read and maintain. The standard kotlinx.coroutines Flow type and its operators should be used directly, with the pipeline behaviour left unchanged.

In this handler, d takes and returns l_2 and selects a pipeline by type. Type 0 goes through h1_2.d and wraps the result in g0_2. Type 1 runs TransferCommandsFlow through h1_2.g with TransferCommandBlock, then wraps it in g0_2 with TransferErrorBlock. Any other value runs ResultCommandsFlow through h1_2.g with ResultCommandBlock. Across the project, h1_2.g sits exactly where Flow.onEach belongs: it takes an upstream flow and a suspending block and returns a flow. In the same spirit, h1_2.f reads as merge and h1_2.a reads as onStart. I am treating l_2 as kotlinx.coroutines.flow.Flow and swapping in the real operators: onEach from Kotlin, and FlowKt.onEach from the Java classes. The h1_2.d and g0_2 calls stay for now, because it is less clear what they map to.

This change touches other flow handlers and transformers at once: TimeoutTransformer, SylaZaTransform, CombinedTransformer, ChainTransformer, CysaRio, ModifierWrapper, LoadValvaRiaCommandHandler and MortgageWeldaZoTeaCommandHandler. The signatures have to agree with whatever interface now declares Flow, and that interface probably needs a look. Here the import of l_2 goes and Flow and onEach come in. A bare Flow without a type argument is unusual and may need to become Flow<*> or take the real element type. Tests should check that for each type value, and for a value outside 0 and 1, the same blocks run once per item in the same order as before.